The region-shift controls in the region edit listener call the geofence map helper's adjustRegion overloads to move the outline and its obstacles. Other screens do the same job through differently named helpers in other map utility classes. The same geometry is spread across several helpers under several names, so a fix to the shifting logic must be made in several places, and the screens can drift apart. All four shift directions in this listener should use the one shared polygon utility that the other screens use. Behaviour on the map should stay the same.

Each of applyRegionEdit0 through applyRegionEdit3 follows the same steps, and only the direction index 0 to 3 differs. The listener shifts activity.regionPoints with MapUtils.adjustRegion(points, index). It copies the result back into the same list with clear and addAll, so every holder of that list sees the new outline. It redraws with MapRefresher.drawRegion. Then, only if activity.obstacles is non-empty and its first entry is non-empty, it calls the other adjustRegion overload. That overload takes the new outline and the obstacle lists, and its result replaces the obstacle contents in place.

The trouble is not in this listener's steps. The geometry sits behind a name not shared with the other helpers. HomeRegionListener calls MapUtils.shiftRegion and shiftPlanPoints. PathEditCallback calls MapPolygonUtil.shiftPolygon and shiftPolygons. All of these do the same two jobs: move one side of a polygon, and move the path lines inside it against the moved polygon. I am moving every caller onto MapPolygonUtil in util.map. I use shiftPolygonSide for the outline and offsetPathLines for the nested lists. A single overloaded name like adjustRegion hides which of the two jobs a call does, so two distinct names read better at the call site.

I could also fold the four near-identical methods into one private helper that takes the index. The RegionView.RegionListener interface still needs four entry points, though. A broader restructure would also mix behaviour risk into what should be a pure rename. I keep the method bodies as they are and swap only the calls and the import. The one cosmetic fix is the cramped argument spacing in applyRegionEdit3. MapRefresher.drawRegion stays in this listener. HomeRegionListener and PathEditCallback move to MapPolygonUtil.addPolygon for drawing. Whether MapRefresher's drawing should follow is a separate question that I leave alone here.

Some edge cases have to hold. The obstacles are still offset against the already shifted activity.regionPoints, not the old outline. That means the outline must be copied back before offsetPathLines runs, and that order stays. The nested size checks stay. An empty obstacle list, or one whose first group is empty, is left untouched, and the call is never reached. The in-place update matters too. Replacing the list reference would break whatever else holds activity.regionPoints or activity.obstacles, so clear and addAll stay. The direction index mapping also needs checking. This listener passes index 0 to 3 straight through. PathEditCallback maps up to 1, down to 3 and left to 0. shiftPolygonSide must read the indices the same way the old adjustRegion did.

Other callers change with this. HomeRegionListener and PathEditCallback move over as described. RegionLoadThread's path building goes to MapPolygonUtil.drawNoFlyZone, and its bean imports shift packages. Once no callers remain, the old MapUtils methods can probably go. Before deleting anything, I still need to look for other users of MapUtils in util.geofence and of the old MapPolygonUtil.shiftPolygon and shiftPolygons.

A test should pin down that, for each index 0 to 3 and a sample quadrilateral, shiftPolygonSide gives the same corners as the old adjustRegion. It should check that offsetPathLines, given the shifted outline, gives the same obstacle lines as the old overload. It should check that obstacles stay unchanged when the list is empty or its first group is empty. It should also check that activity.regionPoints and activity.obstacles are the same list instances after an edit.